The ordered blocking deque is supposed to keep items in their own comparator order. Today, any item that matches no queued item is pushed to the front, so items come out in the wrong order. Items should be placed where they keep the queue sorted.

The insert path runs Collections.binarySearch over items, using the new item itself as the comparator. It then clamps the result with Math.max(0, index). When some queued item compares equal, the index is that match, and the new item goes in ahead of it, which is fine. When nothing compares equal, binarySearch returns -(insertion point) - 1, which is always negative. The clamp turns that into 0, so every non-matching item lands at the head. Offering 5, then 1, then 3 ends up with 3 at the front instead of between them. The javadoc and the inline comment even describe this "front of the queue" behaviour, so both need rewording.

The fix is to decode the negative result back into the insertion point, -(index + 1), and keep the match index as it is. I prefer this to a linear scan or re-sorting because the binary search already computes the right slot. The ahead-of-equal rule stays, and so does the false return when the queue is full.

A test should push items through offerLast, offerFirst, add and offer, and then check that polling returns them in priority order whatever end they were offered at. It should check that a later equal item comes out before the earlier one, that a fifth item is refused when capacity is 4, and that poll returns null once the queue is empty.